The daily task tests in NodesDailyTaskTest are flaky. Every test gets the dynamic configuration with a daily video cap of 5 during setup. A test that then serves a different cap can end up running with 5 anyway, because a late answer to the earlier configuration request overwrites the later one. Each test should see exactly the cap it asks for, so the results do not depend on request timing.

Right now setUp starts the fake API server, calls videoDayLimit(5) and serves the user-info answer. videoDayLimit serves the dynamic configuration, with singleAppWatchVideoDaylimit set to the given limit and watchAndClickRVideoTaskNum at 5. The code keeps whichever configuration answer arrives last. So when a test serves its own cap after setup, two configuration answers are in flight. If the response to the earlier request lands second, the cap from setup quietly comes back. The fix is to serve the configuration only once per test. I'll drop the call from setUp and have each test that relies on a cap of 5 call videoDayLimit(5) itself before its task-list answer. That covers listShowsADoneVideoTaskIsReportedAndAClaimPaysTheReward and aVideoCapReachedYesterdayLetsTheVideoTaskRunAndBeReportedToday. I'll also add a comment on videoDayLimit explaining the once-per-test rule and why it matters.

I could instead keep the default in setUp and try to wait for or ignore the stale answer. That would mean reaching into how the configuration is fetched, when the real problem is only in how the tests set up their data. Serving it once is simpler and removes the race completely. I still need to check every other test in the class. Any test that depended on the cap from setup now has to call videoDayLimit itself. Tests that need no configuration should still pass without it, and I should look at whether they assume some default cap. Tests that already set a different cap should keep calling videoDayLimit exactly once. The user-info answer stays in setUp. The tests themselves should keep pinning down the same behaviour as before.